The start screen's activity code compares and passes raw integers where Android and the crop library already give named values. There is 67108864 as an intent flag, -1 as a result code, 404 for a crop error, 9162 and 6709 for the pick and crop requests, and 0 for a granted permission. Comments next to each literal explain what it means, and those comments can drift from the code. Make the code say what it means, using the platform and crop library names for these values. Behaviour must stay exactly the same, with the same sibling activities kept consistent.

Right now the start activity uses bare numbers in several places. openEditPhotoFrame and the onComplete callback that opens MyStoredActivity both call addFlags(67108864). handleCropResult checks i == -1 to decode the cropped bitmap and i == 404 to show the crop error toast. onActivityResult sends request code 9162 with a result of -1 to startCrop, and request code 6709 to handleCropResult. onRequestPermissionsResult checks iArr[0] == 0 before calling Crop.pickImage. All but the onComplete flag have a comment that translates the number, and one comment sits above onActivityResult only to decode 9162 and 6709.

The problem is readability and upkeep, not a bug. A reader has to trust the comments to know that 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP or that 9162 means the crop library's pick request. If a comment and its number ever disagree, nothing catches it. The named values already exist: Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK (reachable as RESULT_OK since the class extends AppCompatActivity), PackageManager.PERMISSION_GRANTED, and the Crop class's RESULT_ERROR, REQUEST_PICK and REQUEST_CROP. The code already calls Crop.of, Crop.getOutput, Crop.getError and Crop.pickImage, so those constants are the natural match. I still need to confirm they hold the same values the literals use now.

I'm swapping each literal for its name and cutting the comments down to the parts that add something the name doesn't. The note about CLEAR_TOP reusing an existing editor instance stays. So does the note that only the first permission result is checked and that an empty array counts as a denial. The note that intent.getData() is read only when the pick returned RESULT_OK stays too. The standalone 9162/6709 comment goes away. PackageManager needs a new import. Intent is already imported, and RESULT_OK comes from the superclass. I'm not adding local constants of my own, because that would just create a second set of names for values the platform and library already own.

The edge cases all come down to keeping values identical. The order of checks stays the same: pick with RESULT_OK, else crop, and inside the crop result, OK, else error, else ignore. The iArr.length > 0 guard stays before the index. If any constant differed from its literal, a path would quietly stop firing. A request code is the most likely case, since the crop library's REQUEST_PICK has to be what Crop.pickImage really sends.

The same cleanup belongs in the sibling activities so the codebase reads one way. EditPhotoFrameActivity has the same 404, 9162 and 6709 checks in its crop handling and its result switch. TextActivity uses setVisibility(0), SDK_INT >= 11, setResult(0) and setResult(-1). FrameListActivity calls setResult(-1). SaveFinalImageActivity uses EXIF orientation values 1, 6 and 8. Each of these has a platform name: View.VISIBLE, Build.VERSION_CODES.HONEYCOMB, RESULT_CANCELED, RESULT_OK and the ExifInterface orientation constants. TextActivity needs a PackageManager import as well.

No behaviour should change, so tests should pin down the existing flows. A picked image with RESULT_OK should start cropping. A crop result of RESULT_OK should decode the bitmap and open the editor with CLEAR_TOP. A Crop.RESULT_ERROR should show the error message. A granted permission should launch the picker. A denied or empty result should show the denial toast. A simple check that each library constant equals its old literal would also catch any mismatch.